The settings converter still reaches the legacy database through the shared converter base's old direct `db` field, out of step with how the base now hands out its database. Settings migration should read and clear the old CONFIGURACOES table through the base's current handle, like the other converters.

Right now `getAllSettings` runs `SELECT * FROM CONFIGURACOES` through `db?.rawQuery`. The conversion loop works through each row, deletes it with `db?.delete` keyed on `CODIGO`, falling back to 0 when that column is null, and then reports progress against `cur.count`. Both calls go through the `db` property taken from the converter base. I'm moving both to the base's `getDb()` accessor. The base probably now decides there which handle to return, so reading a cached field here would bypass that. I don't want to keep a local copy inside `SettingsConverter` either, because that brings back the same detached reference the accessor exists to avoid.

The null-safe calls stay as they are. If the accessor has no database, the query returns null and nothing is deleted, the same as with a null `db` now. `MessageConverter` and the other subclasses of the base probably still need a look for direct field use. A test should seed CONFIGURACOES with a few rows, run the conversion, and check that every row is read, every row is deleted by its `CODIGO`, and the progress callback ends at the cursor's count.